PaymentDetailsBinding finds its views by IDs drawn from different R classes. The icon ID comes from the co.proxy.sdk R class and the label ID comes from Stripe's payments R class, while the layout and the other views use the app's own R. So bind can look for IDs that the app's layout does not use. The binding should resolve every view ID from the app's own R (com.castellana200.castellana200.R), the same as the other bindings in the app.

Right now bind uses plain R.id.icon, and because of the import that means co.proxy.sdk.R. The label is looked up with com.stripe.android.payments.R.id.label, and the result is cast to CustomTextView, so whatever view has that Stripe ID must really be a CustomTextView. The class comment admits that IDs come from three R classes and that changing the import changes which icon is searched. This is brittle. Library IDs are only safe here if the app's merged R gives them the same value, and that is probably not something we want to rely on. The cleanest fix is to import the app's R and drop the fully qualified Stripe reference. Then both icon and label resolve against com.castellana200.castellana200.R. I could keep the qualified names and just fix the import, but that keeps the mix of sources. The comments explaining where each ID comes from go away too, since they would no longer be true.

RadioItemBinding, CountGroupBinding and EventAboutBinding need the same cleanup, and I still need to check any other binding that names co.proxy.sdk.R or stripe R. I should confirm that the payment_details layout actually declares icon and label under the app package's IDs, and that label is a CustomTextView. A test should inflate the layout and call bind, checking that it returns without throwing and that icon and label are not null.